The equipment slot class uses names that don't match what its fields hold. The TileMap it keeps is called an inventory (and a "bag" in the constructor), but it is the map the slot sits on. It supplies the scroll offsets for drawing the label and is what the slot removes itself from on release. The index that setTier picks from the first, second and third name tables is called a type index, but it selects a name prefix. Please rename these to say what they are, matching the related slot classes, without changing any behaviour.

EquipSlot keeps a TileMap in a package-private field named inventory, filled from a constructor parameter named bag. Both copy constructors copy it across. Nothing about its use is inventory-like. paint adds getScrollX and getScrollY from it to the slot's x and y when drawing the outlined label. release(true) calls removeSelectedObject on it. So the object is the map the slot lives on, and "inventory" sends a reader looking for a container of items that isn't there.

The int typeIndex has the same problem. In setStats it is first assigned baseValue1. setTier then, for tiers 1, 2 and 3, replaces it with a random index into NameTable.firstNames, secondNames or thirdNames and prepends that entry to string 1. Its only visible purpose is to say which name prefix was applied, so "type" is misleading. The comment in setStats repeats the old name and has to follow the rename.

I'm renaming rather than restructuring. One could argue the TileMap reference belongs in Entity, since EquipSlot, ItemSlot and TimedSlot each carry their own copy along with near-identical label-painting code. That is a larger move with its own risks. Here I only want the names to stop lying. I'll apply the same naming (the parameter becomes tileMap, the field becomes map) in the sibling slot classes so the three read alike. I'll call the name index prefixIndex, which states plainly what setTier puts in it.

Both fields are package-private, so other classes in the package may read or write slot.inventory or slot.typeIndex directly. Anything that saves or restores the prefix index to rebuild an item's name is one example. I need to search the package for every use of these names on EquipSlot and update them. The compiler will flag any I miss, because the old names will no longer exist. The constructor parameter rename affects no callers, since Java matches arguments by position. Comments elsewhere that talk about the slot's "inventory" should probably be brought in line too.

There are no behavioural edge cases to handle, because every read and write keeps its order and value. The constructor still sets active, used and the map before reading equipId and calling setTier. The copy constructors still share the same map instance instead of copying it. In setStats, the prefix index still takes baseValue1 before setTier runs, and it is overwritten only in the tier 1 to 3 branches. Whatever setTier does for other tiers stays exactly as it is. I won't tidy the duplicated drawString calls in paint while I'm here, so the rename stays easy to review.

For tests, the aim is to show nothing moved. An equip slot built with a given map and scroll offset should draw its label at the same coordinates as before. release(true) should remove the slot from that map, and release(false) should leave it. A copy made with either copy constructor should refer to the same map instance. After setStats with a tier of 1, 2 or 3, the prefix index should lie inside the bounds of the matching name table, and string 1 should begin with that table's entry at that index. With any other tier it should still equal the baseValue1 that was passed in.